Saving a photo in high quality from the big-photo viewer fails on a device where the app's folder on external storage has never been created. The user gets the failure toast and no file. Saving should create the missing folder, write the image, and report success along with the path, so the first save works on a fresh install.

The save action behind iv_save writes into a HighQuality folder under sina_koudaileju on external storage. On a fresh install that folder does not exist yet, and the save probably ends up showing str_save_fail. The likely cause is that the writer opens the output file without first creating its parent directories. That still needs a look in the save code. I would rather create the whole directory chain at save time than rely on some earlier screen to have made it, because the viewer can be reached straight from a case list.

The success message is str_save_hq_succ followed by the external storage directory and the folder path. The test should extend the existing case flow: open the big-photo activity from the intent it already checks, click iv_save, and wait for either the success toast or the failure toast, since the save may run off the main thread. It should then assert that the success toast with the exact path was shown. That pins both the folder creation and the reported location.